The move generator's entry points have misleading names. The move finder is called findPairs, and the pending-capture check is called hasPair, even though it returns at the first capture found. A static named lastIndex actually holds a best score. Callers in the search, the board codec and the tests read wrongly as a result. The names should say what the code does, with no change in behaviour.

MoveGenerator.findPairs scans one side's pieces and merges their moves into a RankedList. It returns null when the side has no pieces and an empty list when it has pieces but no move. hasPair scans for pieces and, as its doc comment says, returns at the first capture found. The static lastIndex is set to -1 and then assigned result.bestScore, so it is a score and not an index. In MoveSearch the comments speak of "a pair pending" when the condition that stops a line from being scored is really a pending capture. The hasPair call near lineLength >= lastJump likewise asks whether the opponent still has a capture.

I plan a pure rename: findPairs to findMoves, hasPair to hasCapture, lastIndex to bestScore. I will keep the signatures and logic as they are and update every caller: the three MoveSearch sites, the comments around the depth and extension cutoff, BoardCodec.findCandidates, and the RulesTest helpers. The existing pending-capture test should pass unchanged under the new names. Any other code that reads lastIndex still needs a look.